Glide treats every rounded-corner transformation as the same one, whatever its radius or which corners are rounded. So an image loaded with one corner setup can come back from the memory or disk cache with another. Each distinct radius and corner combination should cache separately.

RoundTransform extends CenterCrop and takes a radius and cornerFlags. Its equals only checks that the other object is a RoundTransform, and updateDiskCacheKey feeds just ID_BYTES into the digest. Glide builds its cache keys from these, so two loads of the same source with different radii or corners look like the same request. The first cached bitmap then gets reused for both. I also need to look at hashCode. It has to agree with the new equality, and if it only returns a constant derived from the ID it should probably mix in radius and cornerFlags too, so hashing spreads the keys well.

The fix is to compare radius and cornerFlags in equals, and to write both ints into the digest after ID_BYTES. An 8-byte ByteBuffer holding the two ints keeps the encoding fixed-width, so different pairs never give the same bytes. A test should check three things: two instances with equal parameters are equal and give identical digests, and a change in either radius or cornerFlags makes both equals and the digest differ.